The card-effect handlers in UnoMatch have names that don't say what they do. The kind-8 card effect is called applyColorSwap, but it actually opens the High Five tutorial and has nothing to do with swapping colors. The locals that hold the color-choice overlays are named after High Five or as generic tutorials. The reshuffle buffer is just called tmp. Anyone reading or debugging turn handling gets misled. Please make the names match what each handler does, without changing how the game behaves.

Today, when the turn logic resolves a card of kind 8, it calls applyColorSwap. That method builds a HighFiveTutorial and adds it to view.middleLayer. So the name describes a color swap that never happens. The naming also crosses over elsewhere. applyWildChoice keeps its TutorialTargets overlay in a local called highFiveChoiceHelper, although that overlay is the wild color picker and has nothing to do with High Five. applyWildDrawFour calls its overlay wildActionTutorial. Nothing here is broken in behavior; the names are just wrong or swapped. I rename applyColorSwap to applyHighFive and update the kind-8 branch in the switch to call it. I rename both TutorialTargets locals to colorChoice, since in both methods the overlay is a color choice; only the boolean passed in differs. The HighFiveTutorial local becomes highFive.

While I'm in this file, reshuffleDiscard's tmp list becomes recycled. It holds every discard below the top card, which gets shuffled and appended to the deck. The logic stays exactly as it is, including the loop that walks down from discardPile.size() - 2 and the clear afterward.

The one real risk is another caller of applyColorSwap, since the method is public. The only code file changing is this one, so I still need to confirm nothing else references the old name; otherwise the build breaks. A test should check that playing a kind-8 card still puts a HighFiveTutorial on the middle layer, and that the wild cards still put a TutorialTargets there.